Saving the QR code image from the About Us screen can leave the output file stream open when compressing the bitmap fails. It also fails silently, with only a stack trace. The stream should always be released, and the user should be told when the QR code could not be saved.

The save method opens a FileOutputStream and calls bt.compress, then flush and close, all in a straight line inside a try that catches IOException. If compress or flush throws, close never runs and the file handle leaks. The catch only prints the stack trace and the method returns an empty string, so the user gets no feedback. I'm wrapping compress and flush in an inner try with close in a finally. That closes the stream on every path and keeps the existing outer catch. I'm not switching to try-with-resources; the explicit finally matches the same fix in the sibling AboutUsActivity.

In the catch I'm showing a short Toast, "二维码保存失败", using BaseApp.getApp() as the context, the same as the other activity. The success path stays the same: the media store insert and the scan still run after close. A test should force compress or the stream to fail and check two things: the stream gets closed, and the method returns an empty string with the toast shown.